The generated data-binding classes, such as ActivityAuthorWebBinding, override base-class methods under opaque single-letter names like X, p, V, e0 and r0. A reader can't tell which lifecycle hook each one is, and they don't line up with the real ViewDataBinding API. Rename them to the standard names so the classes read normally and compile against the actual library.

Right now ActivityAuthorWebBinding's constructor ends with X(). X sets mDirtyFlags to 1 and then calls r0(). p() clears the flags. V() reports whether the flags are nonzero. e0() always returns false. From those bodies I can map each name to its ViewDataBinding counterpart: X is invalidateAll, r0 is requestRebind, p is executeBindings, V is hasPendingBindings, and e0 is onFieldChange. The sibling bindings (ItemBookshelfEdit, ItemTablayout, ItemDownloadChapter, RankListBinding2) carry the same aliases. Other aliases show up there too, such as TextViewBindingAdapter.A for setText and e for notifyPropertyChanged. So I'll rename them all together in one pass rather than wrapping or delegating, which would leave two sets of names.

The behaviour stays exactly the same. Only the identifiers change. Comments that mention the old names, like "from X()", should be updated too. Every @Override has to resolve against the real superclass signature. I still need to check whether any caller invokes the old names directly. A useful test is a freshly constructed binding: hasPendingBindings() should return true, and after executeBindings() it should return false.